The telephone footer banner in our base activity has two problems. Tapping the "call by app" or "call by phone" button quickly several times opens the call dialog once per tap, so the user sees stacked dialogs. The one-second debounce we meant to apply does nothing. Separately, when the saved phone provider status preference is missing or cannot be read, the footer setup that runs on a fennevan detail update crashes. Repeated taps inside a second should show the dialog only once, and a missing provider status should leave the footer alone.

Right now clickCallAppButton and clickCallPhoneButton each build a new Observable.just(v), apply throttleFirst(1000L, MILLISECONDS) to it, and subscribe. A fresh single-item stream is made on every click, so throttleFirst never sees a second emission and every tap reaches showFooterViewDialog. To throttle across taps, the clicks must flow through one long-lived stream. I'll give BaseActivityEvent two PublishSubject<View> fields, one per button. I'll subscribe each once in the constructor with the same throttleFirst(1000L, TimeUnit.MILLISECONDS) and register the subscriptions through addDisposable so they go with the activity. The click methods keep their Firebase and Karte logging and then just call onNext. Logging still fires on every tap, which is fine because each tap is a real attempt. Only the dialog gets throttled.

I keep the two subjects separate and do not merge them into one. Sharing one throttle would make a phone tap right after an app tap do nothing, and that isn't what we want. Because BaseActivityEvent is an inner class, its constructor can call addDisposable. I should check where the event object is created and how often. Each new instance would add its own pair of subscriptions, and that's only harmless if the instances aren't re-created per binding. throttleFirst runs its timer on the computation scheduler by default, but it emits the first item on the calling thread, so the subscriber runs on the thread that calls onNext. showFooterViewDialog was already called that way before, so I'm not changing that here. It is still worth checking that it switches to the UI thread.

For the crash: in the currentFenneVanIdSubject subscriber, BelbevanPreference.convertStringToObject can return null when the PHONE_PROVIDER_STATUS preference is empty. The result is then dereferenced. I'll guard with a null check and skip both setFennevanDetailTelephone and updateFooterView in that case. childFenneVanId is still assigned first. A test should pin down two things. Two taps within one second show the dialog once, and a tap after the window shows it again. A detail emission with no stored provider status completes without error and without updating the footer.